When the device language isn't English, the default "from" and "to" dates on the stock transfer report are formatted with localized month names. Other date handling expects English month abbreviations such as "05 Jan 2024", so the displayed and stored dates should always use English, whatever the user's locale.

In initialisingDate, endDateStr and startDateStr are built with a SimpleDateFormat on "dd MMM yyyy" with no locale. That uses the device's default locale, so MMM becomes whatever month abbreviation the system language provides. Code that later parses or compares these strings probably expects English abbreviations, and I still need to check that. A non-English locale can therefore give strings that don't round-trip or that look wrong next to other English-formatted dates. The fix is to pass Locale.ENGLISH to both of these formatters and import java.util.Locale.

The yyyyMMdd formatter that produces todayDate is purely numeric, so I leave it as it is. Setting the default locale globally would be too broad. AccountLedgerActivity and SalesReportActivity have the same start/end pattern and need the same change. A test should set a non-English default locale, such as French, and check that both strings still contain English month abbreviations.